In the currency conversion method calculateValueInTargetCurrency, the fallback path (no converter) copies defaultNbOfDecimals into a throwaway local before building the temporary FloatConverter. The same pattern appears in SpTable. Remove the indirection so the code reads directly, without changing behavior.

Right now calculateValueInTargetCurrency assigns defaultNbOfDecimals to a local int defaultDec. Its only use is as the decimal count for a temporary FloatConverter with "." as separator. That converter parses toEuroValueToFormat into valueInFloat. The local adds nothing. It is never reassigned and holds the same value the field already has, and a comment sits between the declaration and its single use. A reader might wonder whether the copy exists to freeze the value or to diverge from it later, and it doesn't.

I'll pass defaultNbOfDecimals straight into the FloatConverter constructor and drop the local. I'll keep the existing comments explaining that the locale's decimal count and separator apply to both parse and format. The resulting value is unchanged, so a test only needs to confirm that converting a value with no converter still yields the same float as before. SpTable's else branch has the same redundant decimals local, and I'm cleaning it up the same way.